The grid version of the feed unit adapter cannot tell its base adapter whether it is showing the home feed in its fabulous variant. It only forwards the owner fragment, home domain and like listener. Grid feeds should get the same home-feed behaviour as list feeds, so screens using the grid layout stay consistent.

Today PMFeedGridUnitAdapter takes an owner fragment, an optional home Domain and a like listener, and passes exactly those to PMFeedUnitAdapter. Its only difference is that it leaves the footer hook empty, so it never adds the single-list-item footer. The base adapter probably now needs an isFabulousHomeFeeds flag to decide how home feed units render. The grid subclass has no way to supply it, so it cannot build or it silently misses that behaviour.

I add an isFabulousHomeFeeds Boolean between homeDomain and likeListener and forward it unchanged. Keeping likeListener last lets Kotlin callers keep trailing-lambda syntax. I give the flag no default, so every place that builds the grid adapter must decide explicitly, and each of those callers needs a look. I also name the superclass by its full package, com.dravador.data.adapters.PMFeedUnitAdapter, probably so it cannot resolve to a different class with the same name. A test should check that the flag reaches the base adapter for both true and false, and that the grid adapter still never adds the footer.